When the scan is stopped for good, timers already queued on the searcher's scan handler can still fire. They may restart the scan or change its state after the stop. Stopping should end scanning completely, with no queued scan timer bringing it back.

BleSearcher.stopScan clears scanning under the lock and then removes messages 0 and 1 from resultHandler, so queued hits are dropped. It never touches scanHandler, though. Any scan timers still queued there, such as a restart or period timer, probably run after the stop and may turn scanning back on. The fix is to have stopScan also clear the scan handler's queue by calling clearScanMessages right after scanning is set false. The existing javadoc should say that timers are dropped as well. Doing this in the shared stop path means every caller gets the same behaviour, instead of each caller removing messages on its own. I still need to check what clearScanMessages removes, and whether message 4 on scanHandler actually leads into stopScan.

In PairingJobsTest, after the device row is checked, the test should send message 4, which the test treats as the stop code, to searcher.scanHandler. It should then idle the main looper for 40 seconds and assert that searcher.scanning stays false. That pins down that no leftover timer revives the scan.